Several test classes each save and restore the default uncaught exception handler around every test, because MainActivity installs CrashReporter, which ends the process. The same boilerplate is repeated in each class, and any new test class that starts MainActivity can forget it. This should be handled once for all app tests.

Right now BackgroundJobsTest, HomeJobsTest and MapJobsTest each keep a Thread.UncaughtExceptionHandler field. Each one reads Thread.getDefaultUncaughtExceptionHandler() in a @Before method and puts it back in an @After method. This exists because MainActivity installs CrashReporter as the default handler, and that handler ends the process. If it leaked past a test, a stray exception would kill the test runner. All of these classes already extend AppTest, and AppTest has a @Before, pointAtServer, plus teardown code that waits while app code is still running. I'll capture the handler at the start of pointAtServer and restore it at the end of that teardown, after the wait loop. Restoring it there means app threads that wind down within the ten-second wait cannot reinstall CrashReporter after the restore has already happened.

Then each subclass loses its field, its annotations and the now-unused After and Before imports. BackgroundJobsTest keeps the EnqueuedJobs.clear() @Before. MapJobsTest keeps its @After, which still removes the plan and peak rows it added to the store. Other AppTest subclasses not listed here probably have the same pattern and need a look. A test should check that after any test that launches MainActivity, the default handler is again the runner's handler and not CrashReporter.